Calling `once` for a state while another thread is changing that state is racy. `once` reads the current state and writes the one-time callback map without holding the lock that `setState` uses. A callback registered at the moment of a transition can be lost, never running at all. It can also land in a map that is being modified at the same time. A `once` callback should reliably fire exactly once, either right away or on the next transition into its state.

Right now `once` compares `currentState` to the requested state and either calls the callback directly or appends it to the list in `oneTimeCallbacks`. None of that is synchronized, while `setState` and `getState` are. So a thread can see the old state, then `setState` runs on another thread and drains the one-time callbacks for the new state. The first thread then adds its callback after the drain, and it sits there until some later transition, or forever. The unsynchronized write to the HashMap can also race with `setState` reading it. Making the whole method synchronized would fix the race, but it would run `callback.call()` while holding the monitor. A callback that calls back into this object from another thread, or does slow work, would then block or deadlock `setState`.

Instead I'll hold the lock only for the state check and the add. I return early once the callback is queued, and invoke it outside the block when the state already matches. `observe` stays unsynchronized, so the class comment needs updating to say exactly which operations take the lock. A test should start many `once` registrations racing with `setState` into the same state and assert that every callback fires exactly once. It should also check that a callback run immediately can itself call `setState` without deadlocking.